The Ali private-cloud service that sets VServerGroup attributes keeps its three SLB action names in fields called ACTION1, ACTION2 and ACTION3. A reader has to check the trailing Chinese comments to learn which is remove servers, add servers or set attribute. Give these fields descriptive names so the call sites read clearly and are harder to mix up. Behaviour must stay the same.

The class holds three private static String fields: "RemoveVServerGroupBackendServers", "AddVServerGroupBackendServers" and "SetVServerGroupAttribute". Only the end-of-line comments tell them apart. When the group name is non-empty, the call to AliPrivHttpClient.doPost passes ACTION3, and nothing at the call site says that ACTION3 is the set-attribute action. I will rename the fields to REMOVE_SERVERS_ACTION, ADD_SERVERS_ACTION and SET_ATTRIBUTE_ACTION so each name states its purpose, and keep the string values as they are so the requests do not change. I could also make them final, or move the names into McmpEnumConstant beside AliPrivHttpBaseParam, but a rename keeps the change small and local.

The fields are private, so every reference is inside this class. I need to update each use of the old names, including the doPost call in the set-attribute branch and any remove or add calls further down in the file. The compiler will catch any use I miss. Since only names change, existing tests should pass without edits. At most, a test could check that the action string sent to doPost is still "SetVServerGroupAttribute".